The sensor history chart misbehaves in three ways. Readings above 300 (for example a PM2.5 of 400) fall outside the left axis, because the axis keeps whatever range it had before and the highest reading is cut off. A batch of data spanning less than a minute gives an axis and visible width of zero. And updates can attach entries to the wrong line, or add duplicate lines. The chart should always reach its highest reading, never collapse to zero width, and keep each series on its own line.

For the Y axis, the `when` on `maxValue` picks among fixed ranges, and a comment already notes that above 300 no branch runs, so `axisLeft` keeps its previous maximum. A purifier reading of 400 is then drawn off the top. The smallest fix is an `else` branch that sets `axisMaximum` to `maxValue`, so the axis ends at the highest value. I leave the lower ranges as they are. A test should open a device with pm25 at 400, wait for the seven weekly points, and assert that `axisLeft.axisMaximum` is 400f.

On the X axis, `totalMinutes` is the integer division of the duration by 60,000 ms. Any batch shorter than a minute yields 0, which then feeds the axis setup and the visible width. Clamping it with `maxOf(1L, …)` keeps a one-minute span at minimum without changing longer batches.

The data set lookup is the subtler problem. For each key in `entriesMap`, the code calls `data.getDataSetByIndex(index)`. That treats the map key as a position in the chart's data. The two need not match. If keys are sparse, or sets were added in a different order, the lookup returns the wrong set or null, and a fresh set is added on every update. I'd rather own the mapping: a `ConcurrentHashMap` from index to `LineDataSet`, filled with `getOrPut`, which creates and adds a set only the first time. Anything that clears or replaces the chart data probably also needs to clear this map, and I still need to check where that happens.